The settings contract in the preferences package is named Settings2, which says nothing about its role and reads like a leftover. Give it a descriptive name that matches how the code already refers to it, so the data layer is easier to read, without changing behaviour.

Today the interface that reads and writes dialog, volume, video quality and camera settings is called Settings2. SharedPreferencesSettings implements it, DataSource extends it alongside KaraokeApi and LocalDataSource, and NetworkModule binds it through provideDataSource, which returns the injected SharedPreferencesSettings. DataManager already names its field and constructor parameter preferencesHelper. So the type name is the only part out of step, and the "2" suffix is unclear. Renaming the type to PreferencesHelper matches those existing names. That is cleaner than keeping Settings2 and renaming every field to match it.

This is a pure rename. Every import and reference has to move together: the binding's return type, the implementing class, DataSource, DataManager with its Javadoc, and the Dagger plumbing in DataManagerFactory and DaggerAppComponent. Any other users elsewhere still need a look. Behaviour must stay identical. A test should confirm that the component still resolves PreferencesHelper to the singleton SharedPreferencesSettings and that DataManager's settings accessors still pass values through.